On the change-phone screen, two things are broken. The update request sends the account's current mobile number instead of the new number the user typed in. Tapping "get verification code" does nothing. Users need a code sent to the new number, and the request must carry that new number, or they cannot change their phone.

In the click handler, the update case builds an UpdataPhoneSend. It sets the phone from mBinding.phone and then immediately overwrites it with greenDaoManager.getUser().getMobile(). The request therefore always carries the old number, and the typed value is lost. Removing that second setPhone call fixes it, so the new number and the SMS code from etcheckcode go together.

The switch has no case for R.id.getcheckcode, so tapping the button falls through silently. I'll add a case that shows the loading indicator, starts mCountDownTimerUtils and calls changePasswordViewModel.sendMessagemethod. The payload is built with the SendMessage builder, using the phone field and "+86". The code has to go to the new number, because that is what the user is proving they own. The ChangePasswordViewModel probably already observes the response and dismisses the loading indicator, but I still need to check that an observer for the send-message result exists here. I also need to check that getcheckcode is registered with the click listener.

A test should pin down two things. The update request must contain the entered phone, not the stored mobile. Tapping the button must send to the entered number.